The loads list screen works, but many names in it mislead the reader. One fragment field ends in a stray "l". The GPS receiver field carries an "m_" prefix that nothing else in the class uses. Listener parameters are called "i", "v" and "i1". A tab variable is called "mid" but holds the last tab. A filter counter is named as if it were a yes/no flag. The intro walkthrough method has a bare "2" in its name. I want clear, accurate names throughout, with no change in behaviour, so that later work on this screen is less error-prone.

The fragment holds three child page fragments: shippersFragment, ubaarLoadsFragment and a TwoWayLoadsFragment field called twoWayLoadsFragmentl. It registers a GpsChangeReceiver, m_gpsChangeReceiver, on the application context and unregisters it in onDestroy. It forwards the app bar offset and page selection events to the children and to analytics. It counts active filters to drive the search badge. onStart calls refreshAll and then showTutorial2, which runs the first-launch walkthrough over the navigation items and tabs.

Almost every one of these names says less than the code does, or says something wrong. The trailing "l" on twoWayLoadsFragmentl looks like a typo. The "m_" prefix appears on only one field. In the onOffsetChanged and ViewPager.OnPageChangeListener overrides, "i", "v" and "i1" hide what the values are: an offset, a page position, a fraction, pixels, a scroll state. In onHiddenChanged, "mid" is the tab at getTabCount() - 1, which the comment above it calls the last tab. haveFilter is an integer that goes straight into the badge text, so it is a count, not a flag. showTutorial2 gives no hint that it shows the intro cards, and the "2" means nothing to a reader.

I will limit this to renames. The code suggests other cleanups. refreshCurrent and refreshAll repeat the same badge and search-button logic. countFilters casts getActivity() to MainActivity seven times. Pulling those together would help, but it changes control flow, and I want the rename to be trivially behaviour-preserving so it is easy to review. Those belong in a separate change. For the listener parameters I will use the names the Android interfaces document: verticalOffset, position, positionOffset, positionOffsetPixels and state. They will then read the same as the platform docs.

Some spots need care. In onPageSelected, the renamed parameter is used in three places: the early return against currentPage, the switch, and the assignment back to currentPage. All three must change together, or the "same index logs nothing" rule silently breaks. The receiver field is used in onCreate to register and in onDestroy to unregister. Both must use the new name, which the compiler enforces. I will leave the "tutorial_step" preference key and the analytics event strings exactly as they are. Those are persisted or reported values, and renaming them would reset users' walkthrough progress or split analytics data. Only Java identifiers change.

Two of the renamed members are visible outside this class. showTutorial2 is public, and the twoWayLoadsFragmentl field is package-private. Other classes in the package may reference either one, so I still need to search the project and update any callers before building. The same goes for the receiver field, which is also package-private. The local variables and parameters are private to their methods and carry no such risk.

Since nothing should behave differently, the main check is that the project compiles and that behaviour matches before and after. These should hold: with two filters set, the badge reads "2"; selecting a new page logs once and selecting the same page again logs nothing; un-hiding the fragment selects the last tab and reloads every page; the GPS receiver is registered once and unregistered in onDestroy without throwing. A test around countFilters with each MainActivity field set in turn would lock the count down.